The home scaffold sets up its own zone pager inline, apart from the shared pager content that already exists for the home pages. That shared content keeps two pages composed on each side of the visible one and attaches the pager's page nested-scroll connection. The scaffold's inline pager does neither, so home zone pages can behave differently from the shared setup. The home scaffold should draw its zone pages through that shared pager content, with the same nine callbacks in the same order and the scaffold padding applied.

Today ScaffoldContent puts a HorizontalPager directly inside the themed surface. It uses the remembered pagerState, fills the size with the scaffold padding, keys pages by each zone's zoneId and builds every page from a ZonePagerPage holding the nine one-argument callbacks and the zones state. PagerContentImpl already wraps the same kind of pager. It takes the pager state, the callbacks and shared state, and is invoked with PaddingValues. Inside, it remembers a page nested-scroll connection keyed on pagerState and keeps two pages composed beyond the visible one. Having two pager setups lets the home screen drift from the shared one, so I want the scaffold to use PagerContentImpl instead of its own pager.

PagerContentImpl has to fit first. Its last parameter becomes MutableState<List<MZone>> so it can take the zones state directly. The page lambda it builds through ZonePagerPage is then invoked with the pager scope and page index. The connection it remembers is used as is, without the extra delegate wrapper. In the scaffold I pass pagerState, the nine callbacks in their documented order, each cast to (Any?) -> Unit to match its fields, and zones, then invoke the result with padding. These function-type casts are unchecked at runtime, so keeping the order right matters more than the types. I also update the KDoc so it says the callbacks go to every zone page, and I drop the layout, modifier and pager imports that are no longer used.

Two points still need a look. I need to check whether PagerContentImpl applies fillMaxSize and the padding the way the inline pager did. I also need to check whether it keys pages by zoneId, since otherwise page state could follow page positions instead of zones when the list changes. A test should check that each callback reaches a page in its slot, that the scaffold padding is applied, and that pages update when zones changes.